Calling getTabOrder can crash the launcher. Any exception thrown while reading or applying the saved tab order goes uncaught and takes the app down. The handler around this code is supposed to ignore such failures and leave the page types unchanged. The app should stay up instead.

Right now getTabOrder wraps the `CoroutineScope(Dispatchers.IO).launch` call itself in try/catch. That guards only the act of launching the job. The body runs later on an IO thread, outside that try block. So when the body throws, for example while parsing tabOrder or assigning the AppConstants page types, the exception escapes the coroutine. The catch never sees it, and it probably ends up in the default uncaught handler and crashes the process.

I'll move the try/catch inside the launch block so it surrounds the actual work, and keep catching Exception and ignoring it as before. I could add a CoroutineExceptionHandler to the scope, but a local try/catch keeps the existing "ignore and leave current values" behaviour with the least change. The initJob reassignment and its comment stay as they are.

A test should make the body throw, for instance with a malformed tabOrder. It should check that the process survives and that pageTypeA through pageTypeD keep their previous values if the throw happens before they are reassigned.